When a user adds a contact by hand from the Review screen and confirms the follow-up dialog, that contact should appear in the Review list on return. No test currently covers this path, so it could break without anyone noticing. The discovery test should check that the added contact shows up.

The discovery test in DiscoveryTest ends after the continue button on Review opens Finish and the status reads "2". Nothing in it covers the Add_contact_btn path from Review. I want to extend that same test instead of writing a new one. It already has a Review activity and contacts set up, so the add flow runs against a list that already has rows. That is the interesting case, because the new contact has to come after what is there.

The test should click Add_contact_btn and open the started activity. It fills in the name "Hal Kim" with phone "555-0123" using the existing addContact helper, then accepts the latest alert dialog with its positive button. That should lead back to a fresh Review activity. The adapter there may fill in asynchronously, so I wait with Host.awaitTrue until it is non-null and has two rows. Then I check that the row at position 1 shows "Hal Kim" in reviewcontact_contactanme. This pins both the count and the order.